The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. That type is already supplied explicitly, so the cast is redundant noise and likely raises lint warnings. These casts should go, with behaviour unchanged.

In `CouponHeaderVhBinding` and the other binding classes, the four-argument `inflate` calls `DataBindingUtil.<CouponHeaderVhBinding>inflate(inflater, layout, root, attachToRoot, bindingComponent)` and then casts the result to `CouponHeaderVhBinding`. Because the generic method is called with the type argument given explicitly, the return type is probably already `CouponHeaderVhBinding`, so the cast adds nothing at compile time. It probably also changes nothing at runtime, since the erased generic call should still check the type at the return site. The cast is just clutter that IDEs and lint flag as redundant.

I am dropping only the outer cast and keeping the explicit type argument. If the type argument went as well, inference would still take the type from the return context, but keeping it leaves the intent obvious. The layout ids and the arguments passed through stay the same.

The same pattern runs through every binding class, including `FaqCellBinding`, `LoginFragmentBinding`, `ShoppingCartListBinding` and others. They all need the identical edit so the style stays consistent. I still need to check that there are no remaining ones anywhere else.

There is no logic to test here. A clean compile, plus a smoke inflate of one binding, should confirm the same object comes back.